A friend saved with no first name, last name or token cannot be loaded back from storage: reading the stored JSON throws, so the saved friend (and possibly the whole list) is lost. Saved friends with missing names or tokens should round-trip, coming back with those fields empty (null).

Right now `Friend.fromJson` calls `getString` on "firstName", "lastName" and "token" directly. `getString` throws a `JSONException` when the key is absent. The serializing side, `toJson`, apparently omits those keys when the value is null, so any friend with a null name or token serializes fine but fails on deserialization. Password already handles this: it checks `has("password")` before reading and falls back to null. I'll apply the same pattern to the other three fields, so a missing key maps to null. I'll add a short comment explaining that the missing keys come from `toJson`.

I considered `optString`, but it returns an empty string rather than null, which would change what the rest of the code sees. The `has` check keeps null as null. There is an odd leading statement that reads "password" and discards it. It is unclear what it is for, and I'll leave it alone.

A test should serialize a `Friend` with null first name, last name and token via `toJson` and read it back via `fromJson`. The names and token should come back as null, with no exception. It is probably worth also checking that a fully populated friend still round-trips unchanged.